The chart composables no longer agree with the shared chart helpers. Each chart passes the accessibility text to the chart frame under its own parameter name (parlato, descrizione, descrizioneVocale, and others). The dashed-line helper and the label helper are also called with different argument names and shapes, so the charts do not build against the helpers. I want the sequence chart, and the others with it, to use the helpers' single agreed signatures. The spoken summaries, dashed magnitude line and right-aligned "adesso" label must look and sound exactly as they do now.

G2Sequenza calls CorniceGrafico with a `parlato` argument, both in the empty branch and the normal one. It calls `trattini(this, 5.dp, 6.dp)`, passing the draw scope in explicitly, and calls `etichetta` with `misura =` and `allineaDestra = true`. The neighbouring charts each use a different name for the same frame parameter: `descrizione` in G4, `descrizioneVocale` in G7, `descrizioneAccessibilita` in G5, `riassunto` in G1, `narrazione` in G6. So the shared frame and drawing helpers cannot satisfy all of them. The fix is to settle on one vocabulary and move every call site to it. The frame parameter becomes `descrizioneVoce`. `trattini` takes only the dash and gap lengths, presumably resolving dp through its receiver. `etichetta` takes `misuratore`, `x` and `aDestra`. I prefer this over keeping per-chart aliases or overloads in the helpers, because aliases would preserve the drift that caused the breakage.

In the empty-events branch I pass the frame's content explicitly as `contenuto`, instead of an empty trailing lambda. The referenced singleton lambda has a name whose form is unclear, so I'll check that it really renders nothing, matching the previous `{}`. Argument order matters for `trattini`. G5 calls it as `pieno`/`vuoto`, so 5.dp stays the dash and 6.dp the gap. The "adesso" label must keep right alignment, so the text ends at the closing line as the comment says. The left label must stay left-aligned by default.

Other charts need the same renames. G4 also goes from `xFine`/`destra` to `x`/`aDestra`. G5 needs the `LocalColoriSismo` spelling. G1 switches to `locale.eNoto()`. Tests should pin these down: the empty state's content description is the title followed by `g2Vuoto`, the populated description is unchanged, and a screenshot shows the dashed magnitude line and the right-aligned end label.